The alarm message adapter's overrides of getItem, getItemId and getView use terse parameter names like `i` and `viewGroup`. These don't match the names Android's BaseAdapter uses. Rename them to the conventional names so the adapter reads like every other Android adapter and is easier to maintain.

Right now getItem and getItemId take an `int i`. getItem returns getMessage(i) and getItemId returns i itself. getView takes `i`, convertView and `viewGroup`, inflates R.layout.item_alarm_msg when convertView is null, attaches a ViewHolder as the tag, and binds getMessage(i) through bindAlarm. The single-letter index and the odd parent name hide what these values mean. They also differ from the `position` and `parent` names that IDE-generated overrides and most other adapters use.

I'll rename `i` to `position` in all three methods and `viewGroup` to `parent` in getView. Behaviour stays exactly the same: the same item comes back, the item id is still the position, and the view is inflated and recycled the same way. Parameter names are not part of the override signature, so callers aren't affected. Since nothing functional changes, existing list rendering tests should still pass. There's nothing new to pin down beyond confirming that getItemId still returns the position.